When a receipt print fails (timeout, device NAK, or a short or missing reply), the receipt screens show an error toast whose prefix comes from `Command.CommandTIMEOUTNAK`. Every call passes the printer command byte as a bare literal. Some screens write it as `(-58).toByte()` and others as `0xC6.toByte()`, so it is unclear that these are the same byte, or that it is the print command. Each call should name the print command explicitly, and all receipt screens should write it the same way. The text users see must not change.

In the credit receipt fragment, every print failure path builds its toast from `Command.CommandTIMEOUTNAK((-58).toByte())` plus a Korean suffix. The suffix is either "응답데이터 이상. 연결을 확인해 주십시오", "장치 NAK 수신" or "장치 응답 시간 초과". The paths cover a missing reply, replies under 4 or under 11 bytes, a NAK in byte 3, and `code == -1`. They appear in the nested callbacks inside the fragment and again in the helper code that works through `fragment.showToastBox` and `printerReceiptDialog`. The same code in that helper already compares `responseData[3]` against `Command.PrintSumsung` to recognise a print result. So the code names the print command symbolically in one place and hard-codes it as a negative number in the next.

The cause is plain inconsistency. `-58` as a signed Kotlin `Byte` has the bit pattern `0xC6`, and the member and point receipt fragments write exactly `0xC6.toByte()` in the same calls. Nothing in `(-58).toByte()` tells a reader it means the print command. If the print opcode ever moved, these toasts would quietly keep reporting the old byte. `CommandTIMEOUTNAK` probably uses its argument to say which command failed, so the argument should be the command's own constant.

I could settle on one literal spelling, such as `0xC6.toByte()` everywhere, or add a local `val` in each fragment. Both still leave the value duplicated. `Command.PrintSumsung` already exists, its type already matches, and it is already the value these callbacks test against, so using it is the smallest change that ties the message to the comparison. I am not touching the suffix strings, the dialog dismissal, the `__PosInit("99", …)` retry, or the NAK and size checks. Only the argument expression changes.

The main thing to confirm before swapping is that `Command.PrintSumsung` really equals `0xC6`. The comparison against `responseData[3]` makes this likely, but if it held a different byte, every error prefix would change. Signedness is not an issue: a `Byte` constant holding `0xC6` is the same value as `(-58).toByte()`. Passing the constant where a `Byte` is expected also needs no conversion, because it is already compared directly with `Byte` array elements. The helper code uses the same shadowed names, `responseData` and `code`, in its nested lambdas. Since I only change the expression passed to `CommandTIMEOUTNAK`, scoping is unaffected.

The same swap has to happen in every receipt screen, not only this one. The member and point fragments use `0xC6.toByte()` and the cash fragment uses `(-58).toByte()`. There are probably more call sites in other screens, so I will search the project for both spellings passed to `CommandTIMEOUTNAK` and convert every one. Otherwise the inconsistency just moves somewhere else.

A test should check that for each failure kind (null reply, reply shorter than the required length, NAK in byte 3, timeout), the toast text still starts with the same prefix `CommandTIMEOUTNAK` produced for `0xC6` and ends with the same Korean suffix. A direct assertion that `Command.PrintSumsung == 0xC6.toByte()` would catch any later change to the constant that would silently alter these messages.